When tagging a photo, typing a brand or place only suggests tags the user has added before. The server's brand and place lists are never offered, so users can't pick existing entries like a known brand or city. They should be offered as suggestions while typing.

Right now PrintTagActivity's setup only creates mPostSharePicBean and sets its picPath to mCurrentPath. Nothing asks the server for its brand or location lists, so the tag suggestions can only come from what the user has typed before. IOServiceHelper probably already has getBrandList and getLocList, and the suggestion views probably read what the service caches, though I should check that. So the fix is to start both requests as the activity sets up, right after the bean exists. The results land in the service's cache, not back in this activity, so I pass a ResultReceiver with a null handler and ignore what it returns. I'd rather not add a callback that refreshes the adapters unless suggestions turn out to be stale by the time the user types. An offline run or a failed fetch should still leave the user's own list working.

The group test should change with this. It should add new user tags (优衣库, 大阪) that are still offered next time. It should then type 资生 and 东 and get the server's 资生堂 and 东京 back. Finally it should check that the posted picture's brand tagId is 42 and its location tagId is 31.